The hand-written GraphQL adapters no longer match the nested type names of the generated query classes, so the adapter package does not compile. The job application filter adapter needs to use the query's current result and filter-group types so builds work again.

Right now JobApplicationFilterAdapter imports Data and Selection from JobApplicationFilterV3Query, and fromJson collects the jobApplicationFilterV3 field into a List<Selection>. The query's nested types have probably been renamed. SelectionAdapter is already typed against JobApplicationFilterV3Query.FilterGroup, and its item list is moving to FilterItem, so the old Selection import no longer lines up with what the list holds. I'll import JobApplicationFilterData and FilterGroup and retype the local list as List<FilterGroup>. I'd rather change the names than alias the new types back to the old ones, so the adapter reads the same as the generated query. The sibling adapters are getting the same kind of rename, in the opposite direction, toward Data.

The object header Adapter<Data> and the Data return type of fromJson still use the old name. They, along with any toJson and constructor call, need a look so they follow the new import. The decoding logic itself stays the same. A test should decode a response that has a populated jobApplicationFilterV3 list and one where it is null, and check that both yield the expected result object.